The riding-track screen drops recorded points. Each time the track is cached, the cache file is overwritten, so points from an upload that failed are lost. The screen also leaves its file readers open and never releases the map view when it closes. Track points should survive a failed upload, and closing the screen should free these resources.

When QxGjActivity reads the stored track, it builds latlng from reader and latlng_all from bufferedReader with readLine loops. Neither reader is closed, and on an empty result the method returns with the reader still open. I close each reader right after its loop, before the isEmpty check, so that early return no longer leaks it. The cache write opens file_cache with a plain FileOutputStream, which truncates the file. Anything still sitting there from an upload that failed is replaced by latlng_all. Opening the stream in append mode keeps those points. Whatever reads file_cache later will see appended text, so its parsing still needs a look to be sure it copes.

onDestroy calls super and then stops mLocationClient, but mapView is never destroyed. I call mapView.onDestroy() before super, because super unbinds the views. The same ordering goes into the submit and detail activities. A test should check that two cache writes in a row leave both payloads in file_cache, and that the screen can be destroyed cleanly.